Several classes still cast values they take out of collections, even though those collections now declare their element types. In ProxyListProperty, connections pulled from m_currProxyObjects are cast to TCPIPConnection by hand. These casts are noise, hide the real types, and draw redundant-cast warnings. They should go, and the behaviour must stay exactly the same.

In ProxyListProperty, the loop that matches proxy list entries to current connections pulls a connection out of m_currProxyObjects by index. It does this when the entry itself is found in m_currProxyItems, and also when an updated entry's previous URI is found there. Both times it casts the result to TCPIPConnection. The cleanup loop, which deletes leftover connections from the object store, casts in the same way. Dropping the casts only works if m_currProxyObjects is typed as a list of TCPIPConnection. I still need to confirm that its declaration carries that type argument, because if it were a raw list, dropping the casts would break compilation.

Dropping the casts changes no runtime behaviour. The compiler inserts the same checked cast for a generic get, so the remove and deleteObject calls see identical objects. The same cleanup applies in the related panels and properties: m_lstProperties, mruList, lstTargetData, m_values, and a redundant Node cast on item(0). It is a compile-level change, so the existing proxy list tests are enough. They should still cover matching by current URI, matching by previous URI, and deletion of unmatched connections.